Several Robolectric test classes in the talk UI tests each keep their own private copies of the same helpers. These include tapping the attach button and choosing a menu item, opening a 1:1 room with a member, running the file upload service the app started, finding the started upload intent, building a JPEG, locating a room's row in the talk tab, and loading a room by id. The copies have already drifted, for example in their return types. I want one shared copy that these tests use. The test behaviour should stay the same.

Right now this test class taps the attach button itself. It idles the main looper, takes the latest PopupWindow from the application shadow, finds the view holding the item's text, and clicks that view's parent. It also has its own runUploadService, which waits until startedUpload returns the FileUploadService intent and then builds and starts the service. FileJobsTest already contains the same helpers as private methods, and AttachPickJobsTest and FileBundleJobsTest each carry more copies, including openRoomWith, jpeg, roomRow and room. The copies don't match exactly: FileJobsTest's runUploadService returns the ServiceController, while this class's version returns nothing.

I'll keep FileJobsTest as the single home and drop private from those helpers. All the classes are in the same package, com.telvetia.mt.ui.talk, so package-private visibility is enough and the helpers don't become public. I considered a separate utility class, but FileJobsTest already holds the most complete versions. Moving them would mean more churn for no real gain.

In this class, the local attachMenu stays, because it does one extra thing. After delegating the tap to FileJobsTest.attachMenu, it returns the intent from getNextStartedActivityForResult. runUploadService and startedUpload come in as static imports. Callers here ignore the result, so it doesn't matter that the shared version returns a controller. With that, the imports for app, View, PopupWindow and FileUploadService become unused.

AttachPickJobsTest and FileBundleJobsTest need the same treatment: static imports from FileJobsTest, removal of their copies, and removal of imports such as TalkDAOFactory, OrgMember, Bitmap and ByteArrayOutputStream. I still need to check whether ArrayList, Robolectric and RuntimeEnvironment are used anywhere else in this class. The check afterwards is that all three test classes compile and still pass unchanged. That shows the shared helpers behave like the copies they replace.